The default delivery-info form test has two problems. It waits for the form to finish loading before the screen is even composed. If loading fails, it just waits out the full timeout and gives no clue why. It should wait for the form to load while the screen is showing, and fail at once with the load errors when loading goes wrong.

Today the `loaded()` helper builds a `DeliveryInfoViewModel` and waits until `uiState.value.isInfoInit` is true. `theFormSavesTheDefaultAddress` calls it before `setContent`, so the view model has to finish initialising with no screen attached. Probably that is not how the app works, and it hides problems with starting from the screen. Worse, if the load fails, `isInfoInit` never flips. The test then spins for the 10 seconds and reports only a timeout.

I'll let `loaded` take an existing view model, defaulting to a fresh one. That way the test can build the form, compose `PunchProjectDefaultDeliveryInfoFormScreen` with it, and then wait. The wait condition will also stop when `uiState.value.errors` is non-empty. After it, I'll assert that the errors equal an empty list, so a failed load fails fast and prints the actual throwables. The rest of the test stays as it is: typing the fields, saving, and checking the server.